Several methods in this class, and in the settings forms, start with a guard that compares `guardFlag` to itself and assigns the value to an unused local. The assignment does nothing and causes unused-variable warnings. The dead assignments should go, with behaviour kept the same.

Right now `isInArea`, `initTextBlob`, `initIntTable` and `decodeText` each open with `if (guardFlag != guardFlag)`. For an int that condition is never true, so the body never runs. Even if it did run, the body only copies `guardFlag` into a local `v` that nothing reads. The assignment has no effect at all, and it only produces unused-local warnings. The same pattern shows up in `ExtraSettingsForm` and `SettingsForm`, including `intToText`, where the local is called `var`. Probably other files have it too, and those still need a look.

I will drop only the assignment and leave the empty `if` block in place. That keeps the edit small and mechanical across every file, and removing the whole guard can be done separately later. Since the branch never executes, nothing observable changes. A test should confirm that `decodeText`, `initIntTable` and `isInArea` return the same results as before, and that the project still compiles cleanly.